Board's serializer is named toArray, yet it returns a backup string in the format that readBackup parses, not an array. The name misleads anyone reading GameState or the tests. Rename it so its name says it produces a backup string, with no change in behavior.

Right now Board.toArray returns an empty string when tiles is null. Otherwise it returns points, "V", the tile values column by column separated by commas, "V", and moveCount. readBackup parses that same string. The name suggests an array, and that clashes with what it returns. It also clashes with the Java stream toArray calls next to it in JobsTest's values helper. Renaming it so it pairs with readBackup, and with GameState.backup which calls it, makes the round trip clear. I am keeping the format and the null-tiles case exactly as they are.

The callers are GameState.backup, the fresh-board assertion in JobsTest, and the values helper. Each needs the new name, and the Javadoc on readBackup that names the format has to follow. While I'm in readBackup, I'll rename the loop counter iterator to index, because it is a plain int and not an Iterator. The existing tests already pin the "0V" prefix and the 1..4 values on a fresh board, so they only need the rename.